The main screen calls its libraries through short, unclear method names: RxLife.v, EventBus q, v and A, and single-letter FragmentManager and FragmentTransaction calls such as b, f, M, t and n. Nobody can tell at a glance what these calls do, and they probably do not match the public APIs of RxLife, EventBus and the AndroidX fragment library. The screen should use the libraries' documented method names, so the code is readable, builds against the real dependencies, and keeps its current behaviour: tab switching, event posting, and lifecycle-bound requests.

In MainActivity several library calls use a one- or two-letter method name. The version check and the merged profile/float request both end with .to(RxLife.v(this)). Events are sent with EventBus.getDefault().q(...), the activity registers in onCreate with v(this), and it unregisters in onDestroy with A(this). The fragment code chains b(), f(...), M(...) and n() in initFragments, and showCurrentFragment also calls t(...). From context these probably mean beginTransaction, add, show, commit and hide. As far as I know, none of these short names exist on the public APIs of the libraries the file imports. So the file is at best unreadable and at worst does not build against the real dependencies.

The fix is to map each short name to the call that the surrounding logic implies. RxLife.v becomes RxLife.toMain. Both call sites subscribe with handlers that touch the UI, such as handleVersion and dispatchMergedResult, so binding to the lifecycle and delivering on the main thread is the right reading. A bare lifecycle binding would leave the thread unchanged. EventBus q, v and A become post, register and unregister. The pairing in onCreate and onDestroy makes that mapping unambiguous. On the fragment side, b becomes beginTransaction, f becomes add, M becomes show, t becomes hide, and n becomes a commit.

The commit needs the most thought. Plain commit throws if the transaction runs after onSaveInstanceState. commitAllowingStateLoss accepts that risk silently. The tab switch can fire from user input at awkward moments, and initFragments runs from onCreate. The tolerant variant keeps behaviour closest to what the app probably does today without adding new crash paths, so I use commitAllowingStateLoss in both places. The fragments are rebuilt in initFragments anyway, so the lost state is limited to which fragment is shown.

Nothing in the control flow changes. showCurrentFragment still returns early when currentPosition equals position. It still hides the current fragment, adds the target only if isAdded() is false, then shows the target and updates currentPosition. The category path still delays its post by 500 ms when fragments[1] is not yet added. onDestroy still unregisters before super.onDestroy. The handler delays in onCreate stay as they are. I keep the renames strictly mechanical so that no ordering or condition moves with them.

The same unclear names probably appear across the app, and the files should move together so nothing is left half-converted. MainModelErrorReporter, AccountActivity, FreeTastMeFragment and OrderSuccessActivity use the same RxLife and EventBus calls. All but OrderSuccessActivity also use an .e(...) call where subscribe is meant, and several different toast helpers that should become one ToastUtils.show. In OrderSuccessActivity, the adapter listener and grid decoration names need the tools library's real class names, BaseRecyclerAdapter.OnItemClickListener and GridSpaceItemDecoration. FreeTastMeFragment has a @c_2 parameter annotation that should be @NonNull. Any other files still using these names need a look too.

A test should pin down behaviour, not names. Switching tabs should show exactly one fragment at a time, add each fragment only on its first visit, and make a repeat tap on the current tab a no-op. Posting a category event before the category fragment is attached should still reach it after the delay. The activity should be registered with EventBus after onCreate and no longer registered after onDestroy. A request bound with toMain should deliver its result on the main thread and be disposed when the activity is destroyed.